Layout code across the app builds LayoutParams from bare -1 and -2 values, so the reader has to remember that these mean match-parent and wrap-content. This should read clearly through the named LayoutParams constants, with no change to how any view is laid out.

In TopInfoBar, the text switcher's view factory creates a TextView and gives it FrameLayout.LayoutParams built from -1, -1. These are the values of MATCH_PARENT, so the view already fills its parent. The trouble is only that the raw number hides what it means. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The compiled value is the same, so the layout does not change. I'll leave the gravity literal 19 alone, since its comment already explains it. The same pattern turns up in TopInfoBarSearchContainer, BookShelfFragment, ShareFragment and others, so I'll handle those in the same pass.

In each place I'll use the constant from the LayoutParams class actually being built: FrameLayout, RecyclerView, AbsListView, RelativeLayout or ViewGroup. That keeps each call reading consistently. -2 becomes WRAP_CONTENT, and computed sizes such as dp heights or 0 stay as they are. No behaviour changes, so there is no new test to write. A build check plus a quick look that each literal was mapped to the right constant should be enough.